The dismiss and accept callbacks in the agreement and error-card code are typed with a homegrown ResultSupplier interface instead of Kotlin's standard zero-argument function type. Kotlin callers passing ordinary lambdas don't line up with these signatures. The callback types should match Kotlin's function types throughout so the pieces interoperate.

DismissRequestCallback extends kotlin.jvm.internal.Lambda with arity 0. It holds two ResultSupplier<Unit> fields. runDismiss invokes dismissRequest and then invokes onDismissRequest only if it is non-null. Everything calls only invoke(), so ResultSupplier is behaving as a zero-arity function type. A Lambda subclass would normally implement kotlin.jvm.functions.Function0. CancelCallback already does that while still holding ResultSupplier fields, which makes the mismatch obvious. The alternative is an adapter between the two interfaces, but that adds wrapping at every call boundary. I'd rather switch the implements clause, fields, constructor and local variable to Function0 and import it.

The class can't change on its own. The other Lambda actions, NoOpAction, AlwaysTrue, the tiVoPlusUserAgreement and showTiVoPlusUserAgreement signatures, the remembered-value casts, and SuspendingFetcher.awaitValue all have to move together. The dismiss order and the null check stay the same. A test should check that a Kotlin lambda is accepted, that dismissRequest runs before the listener, and that a null onDismissRequest is skipped.